The GCM notification handler opens the tab activity with a bare string key "tab_open" and a raw number 1 to pick the favorites tab. That key and index should come from the app's shared constants. Then sender and receiver stay in agreement, and renumbering tabs does not quietly break notification navigation.

Right now GCMNotificationIntentService checks UserDAO.isUserRegistered(). For a registered user it builds an Intent to ServicePinBookTabActivity and puts the extra "tab_open" with value 1, which tells the tab activity which tab to open. An unregistered user goes to RegistrationPersonalInfoActivity instead. The literal key and index are the weak point. If the tab activity reads a different key, or the tab order shifts, the notification lands on the wrong tab and nothing fails loudly. I'm already moving other magic values into ConstantUtil, such as the camera request code and the page size, so the extra key and the favorites index belong there as well.

I'll import ConstantUtil and use its tab key and favorite-tab constants. The constants need to keep the same values, "tab_open" and 1, or else ServicePinBookTabActivity has to read them the same way. That receiving side still needs a look. A test should start the intent for a registered user and assert that the tab activity opens on the favorites tab.